The navigation action from the package description screen to the shipment summary returns a type with unclear names (d4.t_2, built via d4.a_2). It should expose the standard AndroidX navigation directions type, like the other directions classes, so callers handle it consistently.

Today PackageDescriptionFragmentDirections has a private constructor and one companion factory, actionPackageDescriptionFragmentToShipmentSummaryFragment. That factory wraps R.id.action_packageDescriptionFragment_to_shipmentSummaryFragment in d4.a_2 and returns it as d4.t_2. What those two types are is unclear from the names. The action takes no arguments, so all the object needs to carry is the action id. Any call site that navigates with it probably expects androidx.navigation.NavDirections anyway.

I will return NavDirections and build it with ActionOnlyNavDirections. That is the stock type for an argument-free action, and the other argument-free directions classes use it too. I see no reason to write a custom data class the way LoginFragmentDirections does, because there are no arguments to bundle. The action id stays the same, so navigation behaves the same. Callers that were typed against t_2 still need a look. A test should check that the returned directions have that action id and empty arguments.